When a `$ref` points to a component schema that is not an object schema (an array, a string, or a plain `Schema`), a second reference to the same component is treated as a cycle. Its content is lost. Every referenced component should resolve fully, each time it is referenced.

When a reference is resolved, the adapter calls `context.prepareAdd` with the ref name and then looks the schema up in the components. It only parses and stores the result with `finishAdd` when the schema's class is exactly `ObjectSchema`. Any other component type falls through to the final return and is parsed, but never finished. Its placeholder therefore stays in the context, and the next reference to that component probably looks like a cycle in progress. A plain `Schema` with properties is also excluded by the exact class check, even though it describes an object.

I will drop the class check so that every component found is parsed through the factory and finished. Relaxing the check to `instanceof` would still leave arrays and primitives unfinished, so it is not enough. Because plain `Schema` instances can now reach the object adapter, `ObjectSchemaAdapt` has to accept `Schema<?>` rather than `ObjectSchema`. How the factory dispatches on `getClass()` needs a look.

A null result still skips `finishAdd`, as it does today. A test should reference a non-object component twice and check that both occurrences resolve to full schemas. A genuinely self-referencing object should still be detected as a cycle.